Form rows crash when a screen sets a title, icon or value before the row's view has been inflated. The lateinit views are still uninitialized at that point. Those early calls should be kept and show up once the row is built, instead of throwing.

In LinkValueField, setIcon, setTitle and setValue write straight to iconView, titleText and valueText. Those are lateinit and only get assigned during inflate, so calling any of them earlier throws. The comment on setValue already warns that it needs inflate to have run. I don't want to forbid the calls. My fix is to check `::iconView.isInitialized` (and likewise for the other two views). If a view isn't ready yet, the setter stores the argument in the FormItem's icon, title or value property and returns. That way the inflate path can apply it later, though I still need to confirm that inflate actually reads those properties. I'm applying a similar guard in the sibling rows (IconTitleValueRow, ValueRow, OptionListRow, DecimalInputRow, AlertField, RadioField, with AlertField and RadioField checking isInflated instead) so they all behave the same way.

There are some edge cases. Once inflated, the setters behave as they do now. A null icon is ignored. A null or empty title or value leaves the old text in place. A value that isn't a String still throws ClassCastException. Before inflate, null is stored as is. For tests, I'll call each setter before inflate and assert that it doesn't throw and that the stored property holds the value. After inflate, the text and icon views should show that value.